Across the menu fragments and dialogs, the connected-to-karaoke check compares the net status against a bare 7. No one reading it can tell what that value means. If the status codes ever change, every copy has to be found and fixed by hand. The check should read as the named connection state it stands for.

In MainMenuFragment the click handler decides between showConnectDialog and showBanConnectDialog by testing whether _mainActivity.getNetStatus() equals 7. The same magic number appears in FunBoardFragment, FunMp3Fragment, FunPhotoFragment, VolAuthListFragment, ReserveSongDialog and probably elsewhere. The comments even have to explain "status 7", which means the number carries no meaning of its own. The status values appear to belong to the networking layer, so I want each caller to refer to the constant WifiP2pManagerService.COM_STATUS_BANJUGI_ON. I am not adding a helper like isConnected() on the activity, because that would be a wider refactor and would hide which status is meant. The constant must equal 7 so behavior is unchanged, and that still needs a check.

Each touched file needs the import of ph.raldevel.net.WifiP2pManagerService. The existing comments that mention 7 can stay for now. A test should pin down that the value 7 still opens the connect dialog and any other value opens the ban-connect dialog.